The stadium quiz activity and the other quiz modes now use clearer, more uniform names for choosing an option, opening the leave confirmation, and holding the current dialog. The stadium levels click listener still calls the old names (selectLevel, showQuitDialog, hintsDialog), so it no longer matches the activity. It needs to follow the new names while every button behaves exactly as before.

Right now the listener switches on index. For 0 through 3 it calls s.selectLevel with that same index. For 4 and 5 it calls the static PlayFootballLogosStadium.showQuitDialog. For 6 it builds the hints dialog with AlertBuilder and keeps it in s.hintsDialog. It gives that dialog's window a background colour of 0 and then shows it. The activity's option handler, leave-dialog method and dialog field are being renamed, and the sibling listeners for the no-mistakes, sponsors and unlimited modes get the same kind of rename. Until this listener follows, it won't compile against the activity.

I'll only point each call site at the new member names and leave the control flow alone. I could keep the old names as thin delegates on the activity, but then each concept would have two names, which defeats the cleanup. The dialog field is used three times in case 6: once to assign it, once for getWindow and once for show. All three uses must move together. FootballStadiumClickListener also switches from hintCount and showFinishDialog, so I should check that the rest of the project has no stale references. A test should pin down that indices 0–3 pass the same index through, that 4 and 5 both open the leave dialog, and that case 6 stores the dialog on the activity, sets its window background to colour 0, and shows it.